Before a screen opens, the app should show a short loading dialog and then whichever interstitial is ready. Closing the Google ad must open the waiting screen exactly once, and the screen must open directly when no ad is ready. Today that hand-off after a Google interstitial closes needs to be made dependable, so navigation never stalls or opens twice.

When a Google interstitial loads, this callback stores it in one of three slots on the manager: googleInterstitialSecondary for kind 0, googleInterstitialTertiary for kind 1, and googleInterstitialPrimary otherwise. It then attaches an InterstitialContentCallback, passing kind plus one (1, 2 or 3). The flow that shows these ads after the loading dialog is being reworked. The ad's dismissal is what opens the pending screen, so the attached full-screen callback has to be the one that handles that dismissal. I'm switching all three slots to FullScreenAdCallback with the same (this, kind + 1) arguments. That keeps the slot mapping and the numbering comment accurate, so nothing downstream that tells the units apart by that number should shift.

That class has to accept this constructor shape. I still need to check whether anything else refers to InterstitialContentCallback before it can go. A test should load a Google unit, trigger the third launch, let the dialog delay pass, and then confirm four things: the dialog is closed, exactly one screen start happens, that start carries FLAG_ACTIVITY_NEW_TASK, and the navigation count is not bumped again.